The checkout code that saves a shipping address still builds its reactive chain from opaque placeholder types. The result is a page-flow Single followed by a dispatch step. It should be written against the real RxJava 3 Single type and its standard operators, so the code is readable and consistent with neighbouring checkout and cart code.

Right now `apply` in ShippingAddressSaver casts its input to CartResultIdsOnly, takes CheckoutDeps, and asks ProductPagerFactory.createPageFlow for a page flow typed as the unclear `Yc.c_2`. It then wraps that flow and a DispatchAdapter in `new Vc.a(4, pageFlow, adapter)`. That construct reads as a flat-map-to-completable, but nothing about it says so. The related files are being moved to `io.reactivex.rxjava3.core.Single`, and VerificationFragmentHandler already turns the same `Vc.a(4, …)` shape into `single.flatMapCompletable(onComplete)`. So I type pageFlow as Single and return `pageFlow.flatMapCompletable(adapter)`, and that needs the Single import.

This only holds if createPageFlow really returns a Single, and if DispatchAdapter, built with mode 6, works as the Function that yields a Completable. I still need to check both against the factory and the adapter. A test should confirm that the returned Completable subscribes to the page flow once, runs the adapter on the emitted value, and completes or errors as the adapter's Completable does.